When the playback service receives a second start while it is already playing, queued voice packets can play out of order, be duplicated, or interleave. Each start launches its own playback thread, and those threads drain the same shared packet queue at the same time. A sticky restart from the system, which delivers no intent, crashes the service. Starting playback twice should still play every queued packet exactly once and in order. A restart without an intent should be ignored quietly rather than crashing.

Today onStartCommand reads msgType straight from intent.getIntExtra("MSG", 1), so a null intent from a sticky restart throws. Each start with MSG 1 launches another playback thread. Those threads all call playQueuedAudio, which loops while ClientSession.receivedPackets is not empty and takes packets from the head. Two drains running at once can interleave their writes, so the audio comes out scrambled, and they probably race on the queue itself. The audio setup also assigns a fresh AudioTrack to at without releasing the one already there.

I'll make playQueuedAudio synchronized so only one drain runs at a time. The second thread then finds the queue empty or continues after the first has finished, and each packet is written once in order. I'm choosing this over refusing the second start or tracking a running thread because it keeps the documented behaviour that each start launches a thread. It also keeps the rule that isListening is set only once the queue is empty. For the null intent I'll map msgType to 0, which the switch should treat as "start nothing". I still need to check that 0 falls through harmlessly. Before creating a new AudioTrack I'll release the existing one.

The test queues 60 distinct 480-byte frames, each filled with its own index. It records every write through a ShadowAudioTrack listener that sleeps briefly so the drains can overlap. It then starts the service twice with MSG 1 and waits until isListening is set and the queue is empty. It asserts that the played bytes equal the queued bytes exactly. Finally it calls onStartCommand with a null intent, which must not throw.